When the player walks onto a place on the world map for the first time, the game marks it discovered but gives no visible sign of it, so a new area can go unnoticed. A newly found place should bring up the map with that place's name shown. FIRE should dismiss the name, and FIRE again should return to the world view. A place already known should change nothing.

Today the world update calls arrive(targetNode) when travel ends and arrive(here) when the player stops and takes pose 21. arrive flags the place as discovered and collects markers, but the screen stays at 2. The journal is only opened by the -6 key handler, which sets up Panels inline: state 10, the map tab, listIndex at the first discovered place not yet done, the item and star counts, previousScreen 2 and screen 4. I want the same view when a place is found, so I'll move that setup into a shared openJournal rather than copy it. Both arrive call sites will go through a wrapper that checks placeAt(n) and whether that place was already discovered before arrive runs. Only a newly discovered place, with screen still at 2, opens the journal. It then sets overlayIndex to the place's nameId and exitPending to true, so I expect the first FIRE to clear the overlay and the next to leave the map. The screen == 2 check keeps me from stacking the journal on another screen that arrive might have opened.

The existing world tests walk onto new places and then carry on with world input, so they need a helper. It should check screen 4 and the overlay index, press FIRE to get -1, press FIRE again, and check that the game is back on screen 2. The secrets walk finds a place on every second step, and the test should dismiss each one before walking on.